The Robolectric tests for the native modules get their React context from a test-only application instead of starting the app the way Android does: MainApplication, then MainActivity. They should go through the real startup path, so that they check the modules the shipping app actually registers.

Right now PrinterTest is annotated with @Config(application = HostApplication.class). Its setUp gets the Printer module from HostApplication.start() and HostApplication.module. PrinterScannerTest and NetworkModuleTest do the same. So every test runs inside a substitute application, and that application probably builds its own module list. A module that MainApplication fails to register, or registers differently, would still pass these tests. My plan is a small Host helper that does no wiring of its own. Host.start builds MainActivity through Robolectric. It then takes the current React context from the ReactApplication's ReactNativeHost. Host.module looks up a module in that context by class. If nothing matches, it throws an AssertionError that names the missing type, so a missing registration fails loudly rather than handing back null.

With HostApplication gone, PrinterTest only needs its import switched, its @Config line dropped, and its setUp calls renamed. The @GraphicsMode(NATIVE) annotation stays. Robolectric should now use the manifest's real application, but whether that works still needs checking. A MainActivityTest should pin down the exact order of module names and confirm the current activity is attached.